On the personal details registration form, clearing a field's error leaves the field marked invalid, so a corrected field still looks wrong. Clearing should remove the error state. Showing an error should set its message and invalid look together, so they cannot get out of step.

Right now `clearFieldError` looks up the `FormField2`, shakes it, then calls `setInvalid()` before posting a `ScrollToFieldTask`. That is the opposite of clearing: the field ends up flagged invalid. The show path in the method that takes `resId` makes two calls, `setErrorMessage(getString(resId))` and then `setInvalid()`. Splitting the message and the state into two calls is probably how the clear path came to set the wrong state.

I'll move both paths to a single `setError(String)` on `FormField2`. Passing the resolved string shows the error, and passing null clears it. One call controls both message and state, so they stay in step. I still need to check that `FormField2` provides `setError` and that a null argument resets both the message and the invalid look, updating the field class if it does not. A test should check that clearing leaves the field neither invalid nor showing a message, and that showing an error sets both.